The user list in the chat room sometimes shows stale or wrong data after quick updates. When several list updates arrive at once, some background diff jobs are silently dropped, so the adapter never applies that update. Every submitted update should eventually be diffed and shown, and idle background threads should not stay alive forever.

UserAdapter gives BrvahAsyncDifferConfig a ThreadPoolExecutor with core 2, max 4, a fair SynchronousQueue and DiscardPolicy. A SynchronousQueue holds nothing, so once four threads are busy the next diff task is rejected, and DiscardPolicy throws it away without a trace. The async differ then never posts a result for that submission, so the list may be left showing an older state. The comment even says tasks are dropped when threads are full, which is exactly the wrong behaviour for list diffs.

I'll switch to an unbounded LinkedBlockingQueue so extra tasks wait in line. One side effect is that the pool never grows past the core size of 2, because non-core threads are only created when the queue refuses an offer. Two threads are plenty for diffing. DiscardPolicy is now reached only after shutdown, so I leave it. With only core threads in use, the 120-second keep-alive would never apply, so I call allowCoreThreadTimeOut(true) to let idle threads exit. I'll also update the comment. A test should fire many rapid list submissions and check that the final displayed list matches the last one submitted, with no updates lost.